The alert inbox test covers pushes landing in the inbox, the badge on the alerts tab, and the list order. It never checks that closing an alert removes it. A user should be able to dismiss the newest alert with its close button, and the list should then start at the next one. A regression here could go unnoticed.

The J13 test in AlertInboxTest builds the list and asserts the row order: "Cuatro", "Tres", "Dos", the ad, "Uno", the "# Mensajes anteriores" header, then "Cierre de carreteras". It then scrolls to position 6 and checks that the older-messages header and the last alert are on screen. The dismiss path is never exercised. I'll extend the same test rather than write a new one, since its setup already gives a populated list. I click the closeButton on the first child view, which should be "Cuatro", idle the looper, and assert that the first entry in the AlertInboxAdapter's currentList is an AlertMessage titled "Tres".

Closing an alert removes one row, so every later row moves up by one. The final scroll therefore drops from 6 to 5 to still reach the last row. The final check that "Mensajes anteriores" and "Cierre de carreteras" are visible stays as it is. The test relies on R.id.closeButton existing in the row layout, which I should confirm before running it.